When the server answers the splash screen's check with a forced-update reply that has no "addresslist", the app throws instead of showing the forced-update dialog. Users on outdated versions must see that prompt. Separately, the splash screen should stop its pending API work when it is destroyed.

In the response handler, once "status" is true, the code calls getJSONArray("addresslist") before it looks at "msg". A forced-update reply (msg 1) probably has no address list, so that call throws and forceUpdateDialog() is never reached. I'll check msg 1 first and return. Only after that do I read the array, because the optional-update path (msg 2) and the normal path both use it. I considered optJSONArray, but it would pass a null array on to optionalUpdateDialog and the later code. Keeping the strict read after the forced-update check means a missing list still fails on the paths that actually need it.

A test should give a status-true, msg-1 reply with no addresslist and expect the forced-update dialog. A msg-2 reply with a list should still reach optionalUpdateDialog.

For onDestroy, I'll dispose apiDisposable, null-checked because it may never have been assigned, before calling super. That way a late response can't drive a destroyed activity.